In the skill list adapter, rows can show wrong data after scrolling. If the unit-segment database lookup fails, the row silently reuses the segment list from a previously bound row, and on the very first bind it crashes on a null list. Also, a recycled row's four-part progress indicator can keep blue portions from an earlier row. Each row should reflect only its own data.

In onBindViewHolder the adapter fetches skillSegmentModels from unitSegmentDatabase.all(skill_id, "0") inside a try block whose catch does nothing. Because skillSegmentModels is a field, not a local, a failed lookup leaves whatever the previous bind stored there, so a row can display another skill's segments. On the first bind the field is still null, and the following skillSegmentModels.size() check throws. I could turn the field into a local or add a null check before size(), but assigning an empty list in the catch handles both cases with the least disturbance: the size()>0 branch simply isn't taken, and the existing comment gets updated to say the list ends up empty. That needs the ArrayList import.

The second problem is in the percentage_detail colouring. The switch on getPercentage() only colours the portions up to the count blue (and greys all four for values outside 1 to 4), but never resets the portions above the count, so a view recycled from a row at 4 and rebound at 2 keeps blue in the upper portions. Rather than adding grey calls into every case, I grey all four indices first and let the switch paint blue on top. A test should bind a high-percentage row then a lower one into the same holder and confirm the upper portions are grey, and should make the database throw on first bind and confirm no crash.